Code that needs a Compose image bitmap with a given width, height and pixel config has nothing in c51 to create one. I need a helper that builds such a bitmap, with the Android Bitmap underneath still reachable, so Java callers can create and draw into it.

c51 is a final utility class with a private constructor. It holds static helpers such as D, an exact base-2 log that throws when its input is not a power of two, but nothing that creates a bitmap. The new r9 wraps an Android Bitmap, exposes it as field a and delegates ImageBitmap to it, so b8.o(r9) can return the Bitmap directly. What is missing is a factory that takes Compose's ImageBitmapConfig value as an int: 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16, 4 Gpu. The caller probably sits in MediaUtils, building a cached handle image.

I'll add a static b(width, height, config) that maps the int through an array of Bitmap.Config values in that order, ending in RGBA_F16 and HARDWARE, calls createBitmap, and wraps the result in r9. A lookup array keeps the mapping short. I'm not routing through Compose's ImageBitmap factory because it returns a plain ImageBitmap, and callers need the r9 type and its field a. Any config outside 0 to 4 throws ArrayIndexOutOfBoundsException. A test should check that each index gives the matching Bitmap config and that width and height are kept.